The refreshable list base class refers to the pull-to-refresh library through short, unclear names (g, j) that do not match the library's public API. It should use the library's named listener interface and mode constants, so the code reads clearly and works against the library's documented types.

Right now RefreshableListActivity imports two single-letter types from the pull-to-refresh package. It implements j as the refresh-listener interface and passes g.DISABLED to setMode so pull-to-refresh starts off until a subclass turns it on. Those names say nothing about their role, and subclasses such as SavedSearchesActivity depend on the same short names through onRefresh(e) and calls like listView.j() and k(). I'll switch the base class to PullToRefreshBase.OnRefreshListener and PullToRefreshBase.Mode.DISABLED, importing only PullToRefreshBase.

Nothing in the logic changes. The starting mode is still disabled, and the click, refresh and context-menu listeners and the padding stay wired as before. Changing the interface changes the onRefresh signature that subclasses override, so they need updating in step. SavedSearchesActivity's onRefresh should take a PullToRefreshBase, and its j()/k() calls become isRefreshing() and onRefreshComplete(). I should probably check any other subclass for leftover short names. A test should confirm the list starts in DISABLED mode, that a refresh reaches the subclass's onRefresh, and that the mode switches to PULL_FROM_START once data loads.